The info screen's help buttons (CDT, PDF, long click, recorder and edit) open their explanation dialogs by casting the current activity to a support-library type known only by the unclear one-letter name `e`. The dialog classes they call use similar one-letter names for their base class, builder and lifecycle methods. That makes the code hard to read and probably will not build against the support library as published. I want these screens and dialogs to refer to the real support-library classes and methods. Every help button should still show the same title, message and close button.

In this activity, each help button's click listener calls `MessageDialog.show((e) activity, title, message)`, with title and message taken from resources. `e` is imported from `android.support.v7.app`, and it is unclear what it stands for. The dialog class itself is being moved to the named API at the same time. It will extend `DialogFragment`, build with `AlertDialog.Builder`, and override `onCreate` and `onCreateDialog` instead of `a(Bundle)` and `c(Bundle)`. Its `show` will accept an `AppCompatActivity` and call `getSupportFragmentManager()`. Once that signature changes, every caller still casting to `e` no longer matches, so this file has to change with it.

The smallest consistent fix is to import `AppCompatActivity` in place of `e` and cast to it at each of the five call sites. These are the CDT, PDF, long click, recorder (grabadora) and edit info buttons. I could drop the cast and pass `activity` directly, but only if `BaseActivity` is known to extend `AppCompatActivity`. That still needs a look, so I keep the explicit cast. The resource strings and the button wiring stay as they are. The null checks around each button also stay as they are.

As for edge cases, the cast throws if the host is not an `AppCompatActivity`. That matches the old cast to `e`, so behaviour does not change, assuming both name the same class. The dialog keeps one shared tag, the simple class name plus "_tag". Opening a second help dialog therefore behaves as before. The argument keys "arg_title_dialog_frag" and "arg_message_dialog_frag" must still match between `create` and `onCreate`. If they drift, the title and message come back null and are simply left off the builder.

Other callers need the same treatment. `PlusActivity.openInfo` casts with the fully qualified `android.support.v7.app.e`, and `UiElementsDialog.show` also takes the activity type, so their callers probably need checking too. `KeyboardOptionsDialog` moves to `setArguments` as well. A test should tap each of the five buttons and check that a dialog with the matching title and message appears under the shared tag. It should also check that the close button dismisses it. A further test should confirm that an empty title or message is omitted rather than shown blank.